The transfer-out form's binding has fallen out of step with the transfer form's model. The form's callbacks object is being reorganised: its fields are renamed, the payee name field gets a different type, and the numeric payee inputs (account, INN, KPP, UIN) are bound the same way as the profit-code and purpose/VAT items. The binding must follow these changes so the screen still builds and each input shows and edits the right field. If it does not, the transfer form breaks for every user who opens it.

In `executeBindings`, when `callbacks` is non-null, the binding reads `payeeAccountField`, `payeeInnField`, `payeeKppField`, `uinField`, `payeeBankField`, `purposeAndVatField` and `payeeNameField` from it. It then passes the account, INN, KPP and UIN fields to their inputs through `setViewModel`. The profit-code and purpose/VAT items already take their field through `setItem`. Once the callbacks class changes, those reads no longer resolve. The fields drop the "Field" suffix (`payeeAccount`, `payeeInn`, `payeeKpp`, `uin`, `payeeBank`, `payeeName`), the VAT one becomes `vatInputField`, and the payee name's type is `Callbacks.NameViewModel`. Other code already writes to `payeeAccount` and reads `documentDate`, so the new names are the ones to use.

I am updating the local type of `payeeNameField` and each read from `callbacks`. I also bind the four numeric inputs through `setItem`, which makes them consistent with the other item-style inputs. I could keep the old names on the callbacks class as aliases, but that would leave two ways to reach the same state, and other callers are already being moved. The included numeric-input bindings probably need their layout variable renamed so that `setItem` exists and accepts `TransferFormFragment.NumericField`. That still needs a look, as does the payee-name input's `setViewModel` signature against the new type.

The null-callbacks branch keeps setting every local to null, and the calls still happen only when `j2 != 0`, so clearing behaves as before. A test should bind a populated callbacks object and check that each input receives its matching field. It should also check that text set on `payeeAccount`, for example from the confirm dialog, appears in the account input, and that a null callbacks leaves the inputs unbound.